When UrlParamInjector copies an RPC request's body parameters into the URL query, the rebuilt request arrives with a body that has already been read to the end. Anything further along that reads or sends the body gets nothing. The form parameters should still be added to the query, and the request should keep its method and a body that can be read in full.

Right now injectResponse takes the content stream from eertheetrunhteddhroryfyzeltqiq(), drains it with readStream, parses bodyStr into parameters and appends each one to a Uri.Builder. It then rebuilds through eertheetrunhteddhroryfxdnrein() and swaps in only the new URL. The body entity is left pointing at the same single-use stream, which is now exhausted. The old comment even says so. A body sent over the network can probably be read only once, so re-reading the original stream is not an option. I already hold the full text in bodyStr, so the rebuilt request can carry a fresh copy.

I'll make bodyStr final and call alratro on the builder with response.getMethod() and a supplier that returns a new ByteArrayInputStream over bodyStr.getBytes(). Each call then gets its own readable stream, and passing the method explicitly keeps POST and other methods unchanged. One thing still needs a look: getBytes() uses the platform charset, while readStream may decode differently. For ASCII form bodies this probably makes no difference.

A test should build a POST with a body stream that can be read only once, for example "city=12&name=a+b". It should then assert that the query holds city=12 and name="a b", that the method stays POST, and that readStream on the injected content returns the original body text.